Localized strings are looked up through several different helpers across the codebase, including StringResolver, StringsGeneric, ResUtils, SkinStrings and SkinUtils. That makes it hard to know which one to use and lets lookups behave inconsistently. DeviceSettingsHelper still goes through StringResolver to build the labels for its device settings entries (rename, speaker info, Wi-Fi status, alarm clock, presets, standby mode, and sync audio for sync-only devices). The labels and keys should stay exactly as they are, but the lookups should go through the shared resource helper in app.resources3 that the rest of the app is moving to.

Today DeviceSettingsHelper imports resources.StringResolver and calls StringResolver.getString with a key for each ConfigSettingInfo title. This happens in the default device settings list and in getSyncOnlySettings. The keys are plain strings such as "devicelist_Rename" and "NewDeviceList_Standby_mode", and the icon names are separate arguments. The only thing that needs to change is where the string is resolved from.

I want this file on the same helper as the other call sites being migrated, which is app.resources3.ResourceUtils. The file already imports app.resources3.ResourceIds from that package. I could wrap StringResolver or leave it in place, but that would keep two lookup paths alive, and the point is to end up with one. This is Kotlin code that calls getString with a single key and no context argument. The Java FragDeezerTracks callers use a three-argument form with the application instance, so I need to confirm that ResourceUtils offers the one-argument overload that works from an object without a Context. The migrated Kotlin StreamServiceManager and Java FragAddPlaylist call sites both use that form, which suggests it exists.

So the work is a one-line import swap plus replacing each call, eight getString calls in total. I must not touch the keys, the IDs ("rename", "deviceInfo", "syncAudio" and the rest), the group names, or the icon names. Once every caller is migrated, resources.StringResolver may have no users left, but I should check before removing it. One edge case is a key that StringResolver resolves but ResourceUtils does not, for example through a different fallback when a key is missing. I should compare the two helpers' missing-key behaviour.

A test should build both lists and check that each title equals the expected localized text for its key, for example the Speaker Info label in both lists. It should also confirm that the order and IDs of the entries are unchanged.